Generating a request serial number in `ZyxjRequestParams` fails as soon as the counter is first set up or reset after it grows past eight digits. Serial numbers should keep coming from the shared Redis counter without errors, so requests that need one can go through.

`generateSerno` seeds the key "jkzj:open:generate:serno" with the string "00000001" when `sernoInit` is false or the key is missing. It then calls `incrBy` on that key. When the result is longer than eight digits, it writes the same padded seed back. Redis does not accept a value with leading zeros as an integer, so the increment right after seeding probably errors out instead of counting. The padding also does nothing for the output, because the method returns `String.valueOf` of a `Long`, which carries no leading zeros anyway.

The simplest fix is to seed with plain "1" in both places, so `incrBy` always works on a value Redis can parse. The first serial after a seed is then 2, and the length check and return stay as they are. A test should clear the key, call `generateSerno` twice, and expect two increasing numeric values. It should also cover a call made after the reset path has written the seed, which must not fail.